The screen helper in the utils package is called ScreenUtils2. The trailing "2" is unclear and suggests a second or temporary copy, but no other screen helper exists beside it. Every screen that sizes the video header, converts dp or sets the status bar colour has to import this odd name. The helper should carry the plain name ScreenUtils so its callers read cleanly and new code finds it without confusion.

In DianjinActivity the full-screen toggle sets the app bar height from ScreenUtils2.getScreenWidth(context). Entering full screen, the height equals the screen width. Leaving it, the height is that width times 9 / 16. The class wraps display metrics and the status bar colour: getScreenWidth returns widthPixels, and it also offers dp2px, getVideoHeight, getScreenHeight and setStatusBarColor. Nothing about its behaviour is wrong. The problem is only the name.

I rename the class to ScreenUtils and keep every method signature unchanged, so each caller needs only a new import and a new qualifier. I could add a ScreenUtils that delegates to ScreenUtils2 and keep both, but that adds a shim with no purpose, and two names for one helper is exactly the confusion I want to remove. Here that means the import plus the two getScreenWidth calls. The same edit has to reach Dianjin2Activity (including its comment naming the class and the image-bounds scaling), PopupHelper, EditVoiceActivity, AskVoiceActivity, ClassDetailActivity, ClassDetailTestActivity, and probably other files. Before building I still need a project-wide search for any leftover ScreenUtils2 reference, including in comments. There is no runtime change to test. A clean compile is the real check, and a quick full-screen toggle in the player screens should confirm the 16:9 restore still works.